Typing a very long string of digits into the number field crashes the app, because the value does not fit in an int. Any out-of-range entry, including one too large to parse, should reset the field to 1 and refresh the UI, without crashing.

Right now the watcher's text-change callback parses `setNumber`'s text with `Integer.parseInt` twice and compares the result against 1 and `activity.maxNumber`. Once the digits go past int range, `parseInt` throws `NumberFormatException`, and nothing here catches it. I'll parse once into a local and catch that exception. On failure I treat the value as `Integer.MAX_VALUE`, so it falls into the "greater than maxNumber" branch. That reuses the existing reset path and adds no separate branch. Since the failure value counts as too big, anything else that makes `parseInt` fail also resets to 1, assuming the field only takes digits.

Calling `setText("1")` from inside the watcher fires the watcher again. Since "1" passes the check this probably terminates, but re-entering on our own edit is fragile. So I'll detach `this` around the `setText` and re-attach it afterward. A test should type an over-long digit string and check that the field shows "1" without a crash. It should also check that a value inside 1..maxNumber stays unchanged.